The fingerprint callback and the prompt helper refer to the biometric view model through an opaque, unclear class name, t_2. That makes it hard to see what the callback is updating when it reports help text or a failed attempt. The view model type should carry a meaningful name everywhere it is used, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today FingerprintCallback reaches the view model through a Reference held on the owner's handler. It casts the referent to t_2, lazily creates the s or t MutableLiveData holder, and posts through the static t_2.k helper. On help, it posts the help string. On failure, it posts Boolean.TRUE, but only when the l flag is set. BiometricPromptCompat uses the same type for its activity-scoped view model and for the fragment's o0 field. Because the same class appears under one name across several files, it makes sense to rename it, to BiometricViewModel in androidx.biometric, in one coordinated step. That is better than adding a local alias or a wrapper. Alongside it, the fragment becomes BiometricFragment and the package-feature helpers move into PackageUtils. The fragment tag string "androidx.biometric.BiometricFragment" already matches the new fragment name.

In this file only the import, the local variable types, the casts and the static call change. The null checks on the reference, the lazy holder creation and the l guard stay as they are. Field names like s, t, l and the method k keep their current names. Every other file importing r.t_2 probably needs the same update and still needs a look before I drop the old class. A test should pin down that help text is posted to s, and that a failure posts TRUE to t only when l is true. It should also check that nothing is posted once the reference is cleared.